In ClientMsgActivity, the TextView that shows a customer's loan type is named loadTypeView. The name suggests "load" rather than "loan," which is misleading next to customer.getLoanType(). Rename the field so it reads as loan type everywhere it is used. The screen's behaviour must stay the same.

Right now ClientMsgActivity declares a TextView field loadTypeView. It binds the field to R.id.load_type during setup. When customer data arrives, it fills the field with CommonUtil.toPlanNames(customer.getLoanType()). The field always holds the loan type, so "load" is simply a misspelling. It makes the code harder to read next to getLoanType and the other loan-related fields such as numView, which shows getLoanMoney.

I will rename the field to loanTypeView at its declaration, at the findViewById assignment and at the setText call. The layout id R.id.load_type carries the same misspelling, but I am leaving it alone. Renaming it would also mean editing the layout XML and anything else that refers to that id, and this task is only about the Java field. That cleanup can come later, once other references to the id have been checked. Because the field is private, no other class depends on its name, and the rename changes no behaviour. There is nothing new for a test to check beyond the loan type still showing up in the same view after a build.